Across the app, many methods build debug message strings and then never use them. Examples are "onOffsetChanged: " + i in the app bar listener, timing strings in loadCurrentFragment and fetchGroupInfo, and a long height breakdown in the header-height calculation. These strings were probably once passed to a logger, but that call is gone, so they are now dead locals. They clutter the code, trigger unused-variable warnings, and do string concatenation in hot paths such as scroll offset callbacks and view binding. These leftover strings should be cleaned out, with no change in behaviour.

In this activity several methods start by concatenating a descriptive string into a local named message, and nothing then reads it. The cases are the AppBarLayout offset listener, loadCurrentFragment, the event handler that triggers autoRefresh on groupRefreshLayout, fetchGroupInfo, the method that sums appBar, groupToolbar and statusBarView measured heights, and setFabExpanded. The same pattern appears in presenters' onError callbacks, ArticleFragment, LoginActivity, MemberListAdapter and others. The cost is noise and wasted allocation, which matters most in onOffsetChanged, fired on every app bar scroll, and in per-item binding.

I could restore real logging behind a debug flag instead. But nothing in these methods needs that output, and the task is to tidy up without changing behaviour, so I will delete the locals. Before each deletion I check that the expression has no side effects. These are all getters or simple reads: getMeasuredHeight, System.currentTimeMillis, boolean fields, e.getMessage. One thing needs care. In LoginActivity the removed strings include the password, so removing them also stops it from sitting in a string. In the header-height method, magicIndicator.getLocationOnScreen still fills an int array that nothing reads. That has nothing to do with the message, so I leave it as is. Where a string sat beside a comment or blank line, I keep the surrounding code intact.

No new behaviour needs a test. The check is that the project compiles and that no unused-variable warnings remain at these sites. Manual checks should show scroll, refresh, tab loading and FAB toggling working as before. A quick search for remaining patterns like "String message = \"" with no later use would catch any stragglers in the other files touched alongside this one.